Two glitches need fixing. Mode 2 of the export dispatch opens the file export dialog with a voice of -1 when callers pass no voices; it should open nothing. And the branch that stops the sample timer and hides the instant-recording overlay shouldn't continue into saving-progress handling afterwards.

Today mode 2 turns an empty voices array into -1 and still calls exportFileDialog. Whether that dialog copes with -1 is something I'd still need to check, but showing an export dialog with no voice makes no sense, so I'll call it only when voices.length > 0. Mode 3 keeps its -1 mapping, because showMultiExportBrowser takes several inputs. Its comment currently says "as in mode 2", which will no longer be true, so I'll rewrite it to stand alone.

The second problem is in the later method. The block that calls stopSampleTimer and hideInstantRecordingOverlay has no exit, so it falls through into the code that handles saving progress on a 0..100 scale. That block is clearly meant to end the work, so I'll return right after hiding the overlay. Tests should confirm two things: an empty voices array in mode 2 opens no dialog, and taking that block leaves the saving-progress code untouched.